When a playing video's surface goes away and later comes back, playback doesn't show video again, because its video track stays turned off. Losing the surface before the video renderer is known can also misbehave. Separately, player errors should reach the registered ExoPlayer listener, not just internal handling.

Right now, when the surface becomes null, the controller detaches it and calls pushTrackSelection(mVideoRendererIdx, false) whether or not mVideoRendererIdx is still -1. When a surface arrives again, it only calls prepareInternal(). A player that is already prepared therefore keeps its video track disabled. I will guard the disable call on mVideoRendererIdx != -1. On the non-null path, after prepareInternal(), I will re-enable the track only if mPlayerPrepared is true, the index is known, and mExoPlayer.getPlayWhenReady() is true. I am leaving a paused player alone on purpose: it is prepared again on resume and its old ExoPlayer stays idle, so turning the track back on there has no purpose.

onPlayerError currently only calls onError. It also needs to forward to mExoPlayerListener.onPlayerError. Tests should cover these cases: surface loss before a renderer index exists, a surface cycle while playing, a surface cycle while paused, and error forwarding.